The gallery picker screen and its background loader no longer agree on field names. The loader refers to the album list, image list, projections, adapters and handlers by names the activity does not declare, so the module does not build. The shared selected-paths lists across the gallery activities are also raw types. I want the activity's fields to match what its collaborators use, with proper element types, so it builds cleanly again.

Right now GalleryActivity declares raw `ArrayList` fields named `albumItems` and `imagePathList`, plus a `selectedAlbumName` string. The loader, though, writes into `activity.items` and `activity.imagePaths`. It also reads names like `bucketProjection`, `externalHandler`, `gridAdapter`, `albumAdapter` and `internalHandler`, which the activity does not declare. The activity's real names are `albumProjections`, `imageProjections`, `externalStorageHandler`, `internalStorageHandler`, `imageGridAdapter` and `albumItemAdapter`. I could rename the activity's fields to match what the loader expects, or point the loader at the activity's names. Since other classes probably already rely on the projection, handler and adapter names, I'll keep those and change the loader. The two list fields I'll rename to `items` and `imagePaths` and type them as `ArrayList<models.ImageItem>` and `ArrayList<models.SelectedImage>`, matching what the loader puts into them. `selectedAlbumName` becomes `currentPath`, and `onDestroy` has to null the renamed lists.

The static selection lists in the sibling gallery activities should become `ArrayList<String>` in the same pass, so their call sites stop needing casts. `GalleryActivityCutBody`'s `imageList` and `pathList` get element types too. Any remaining reader of the old names still needs a look. The check that matters is that everything compiles and the loader fills `items` and `imagePaths` with the expected element types.